Remove the `/eq watch` subcommand. It lets a gamemaster toggle automatic reloading: about once a second the server walks the quest folder and reloads the book whenever a file changed since the last load. The quest-file jobs that matter are loading, reloading, validating and importing, and they should be exercised from the start. An always-running poller that reloads behind the player's back is extra machinery with little benefit. `/eq reload`, `validate` and `import` should keep working as they do now.

Today `QuestCommands` registers `watch` next to `reload`, `validate` and `import`. It sends a failure message to any source that is not a `ServerPlayer`, and otherwise calls `QuestWatch.toggle` and answers with the "on" or "off" message. On the other side, `QuestWatch.tick` runs from the server tick listener. Every 20 ticks, when anyone is watching, it walks the config's quest folder, skips the mod's own `pack` and `locate` folders, compares modification times against `ServerQuests.reloaded()`, then reloads and sends each online watcher the summary. I'm dropping the feature rather than trying to fix the polling. Explicit `/eq reload` already returns the same summary, and the file-walk has its own failure modes: IO errors it only logs, and clock or mtime quirks.

In this file I take out the literal, the `watch` method, the now-unused `ServerPlayer` import, and the mention in the class javadoc. Everything else has to move too. The tick hook in the NeoForge entry point goes. `QuestWatch` loses `toggle`, `tick` and `changedSince`. I'm keeping its `stop` methods for now, because the leave and stop hooks probably still call them, and that needs a look. The `watch` translation keys probably become dead and should be removed from the lang files. Tests should pin down that the tree loads at login, reports its problems, and that `reload`, `validate` and `import` answer as expected. Reload in particular should pick up an edited file only when asked.